The level-selection screen sets its paint colours with bare integer literals, -16777216 for the translucent black dimming and -65536 for the red highlight outline. Anyone reading or tweaking the drawing code has to decode these numbers, and a comment had to be kept just to explain them. The colours should be expressed in a readable form. This is a tidy-up, so the screen must render exactly as it does now.

In the draw path of LevelScreen, when not switching, the code fills the areas outside the highlighted rectangle with paint colour -16777216 at alpha 170. It then resets the paint and strokes the outline in -65536. When the cursor is still travelling, it dims the whole screen with the same black at alpha 170. The numbers are ARGB ints: -16777216 is 0xFF000000 and -65536 is 0xFFFF0000. The existing comment decodes them for the reader, which is a sign the literal form isn't pulling its weight. I'll use Android's Color.BLACK and Color.RED, which have those exact values, so rendering is unchanged. That means importing android.graphics.Color and cutting the comment down to the still-useful note that alpha 170 makes the opaque black translucent.

I'm choosing the framework constants over a local named constant or hex literals. Color.BLACK and Color.RED are what a reader of Android code already recognises, and other spots use the same literals. MainMenuScreen's overlay, the red "skill on cooldown"/"weapon locked" messages, and GameState's blue -16776961 messages should get the same treatment so the codebase is consistent. One ordering detail must not change: setAlpha(170) still has to follow setColor, because setColor overwrites alpha with the constant's opaque 0xFF. Since the values are bit-identical, there is no behaviour to test. A quick visual check that the dim overlay and red outline look the same is enough.